The order-related view models do not line up with the rest of the app. Their request bodies are built from types with unclear names (i0_2, a0_2) instead of the OkHttp types the HTTP layer uses. They call lifecycle, scheduler and error helpers under names the rest of the codebase probably does not use. Their public methods and bound field have generic "query…" and "observableText" names, not names for the actions the screens perform. The request payloads, endpoints and LiveData behaviour should stay exactly as they are. The goal is readable code that compiles against the shared base classes and the screens that call it.

Right now OrderInfoViewModel has three public methods: queryOrderDetail, queryOrderStatus and queryOrderSummary. Each one puts the id into a HashMap, serialises it with Gson, and wraps the JSON in an i0_2 body using a media type from a0_2.i.d("application/json; charset=utf-8"). The body goes to an OrderApi endpoint, and the stream runs through bindLifecycle() and RxSchedulers.applySchedulers() from a schedulers package. A success is pushed into a fresh MutableLiveData. A failure goes to handleError. There is also a public ObservableField called observableText. The sibling view models follow the same pattern: OrderViewModel, ShipmentsViewModel and LogisticsViewModel.

The trouble is naming, not logic. It is unclear what i0_2 and a0_2 are meant to be, and readers can't tell that these are an HTTP request body and a media type. The helper names bindLifecycle, applySchedulers and handleError, plus the schedulers package, probably do not match what BaseViewModel and the shared Rx utilities expose, so this file is out of step with them. The method names also describe a fetch, while the screens use them for actions. So I will switch to okhttp3.RequestBody.Companion.create(json, MediaType.Companion.parse(...)) and import RxSchedulers from the rx package. In the chain I will use bindToLifecycle(), RxSchedulers.handleResult() and this::showError. The methods become confirmReceipt, cancelOrder and getOrderDetail, and the field becomes inputText.

I could write a small local helper to build the JSON body, since the same map, Gson and body lines appear in every method and in every sibling view model. I'm not doing that here. The sibling files get the same mechanical rename in the same shape, and keeping each method self-contained keeps the change reviewable and consistent across all of them. I'm also keeping the Kotlin-companion call style (RequestBody.Companion.create, MediaType.Companion.parse) rather than static shortcuts, because that is the form the siblings use too.

Some behaviour has to stay the same, so I'll check it. The body is still {"id": id}. Gson still drops a null id, so a null id still gives {}. The media type string is unchanged. Each call still returns its own new LiveData, and a failure still sets no value. Each renamed method keeps the endpoint it calls today: confirmReceipt calls getOrderDetail, cancelOrder calls getOrderStatus, and getOrderDetail calls getOrderSummary. The new method names don't line up with these OrderApi names. The two CommonBean methods also share a body and a result type, so swapping them by mistake would still compile. I'll leave the endpoint calls untouched and flag the naming mismatch for a look. I'm also assuming, not confirming, that handleResult delivers results on the main thread, because setValue requires that. That needs a check in the rx package.

Other files have to move with this one. Every activity or fragment that calls queryOrderDetail, queryOrderStatus or queryOrderSummary must switch to the new names, and so must any data-binding layout that references observableText. In the sibling view models, ShipmentsViewModel's deliveryNumber becomes deliveryNo, shipOrder becomes submitShipment, and ToastUtils.V becomes showShort. The Javadoc comments that mention the old method and handler names need updating as well. BaseViewModel must provide bindToLifecycle and showError. The import changes mean okhttp3 has to be on the classpath.

A test should confirm three things. Each method sends a JSON body of {"id":"7"} for id "7" and {} for a null id, with the content type "application/json; charset=utf-8". Each method hits the same OrderApi endpoint as before. Two calls return two independent LiveData instances, and a failed request leaves its instance empty while showError runs.